The status filter dialog relies on two adapter classes, TrackingStatusFilterAdapter2 and TrackingStatusFilterAdapter3. The numeric suffixes give no hint of what each one lists: one holds fleet statuses and the other holds live tracking statuses. Anyone reading StatusFilterDialog has to open both classes to learn which adapter feeds which filter, and that makes it easy to mix them up. The adapters should carry names that describe the status type they present. The dialog's behaviour must not change.

StatusFilterDialog keeps two adapters. statusAdapter is a TrackingStatusFilterAdapter2 and holds every FleetStatus. statusSinceAdapter is a TrackingStatusFilterAdapter3 and is a single-choice list over LiveTrackingStatus. Both are created with mContext, and both get their filters from each status's getLabel(mContext). Because the field names already say "status" and "statusSince" while the class names say only "2" and "3", the code does not show which list is which. The fix is to name each class after the enum it presents, FleetStatusFilterAdapter and LiveTrackingStatusFilterAdapter, since that is the real difference between them.

I am renaming rather than merging the two into one generic adapter. The adapters bind different layouts, LayFilterRadioTrackingStatusBinding and FilterRadioTrackingStatusBinding, and use different inflaters, so merging them would be a much larger change than a clarity fix needs. The rename touches each class declaration and its constructor. In the live tracking adapter it also touches the self-typed parameter of the static onItemChecked helper. In the dialog it touches the two imports, the two field types and the two constructor calls. I keep the field names, the constructor arguments and the addFilters calls as they are.

No logic moves, so there are no new edge cases. I still need to search the project for any other reference to the old names, such as other screens, layouts or reflection strings, because anything I miss will break the build. A test only needs to confirm that the dialog still builds both lists from ALL and passes the chosen FleetStatus and LiveTrackingStatus through onApply unchanged.